The complaint dashboard binding class, and the binding classes that follow the same pattern, are written against short, unclear names for the data binding library: a component type f_2, an includes type c_2, and one-letter methods and fields such as l(), i(), c(), g(), m(), p() and k. These do not match the library API the project builds against, so the bindings do not compile or override cleanly and are hard to read. The bindings should use the library's real types and lifecycle methods and keep today's slot layout and dirty-flag behaviour.

Right now ComplaintDashboardBinding extends ComplaintDashboardBaseBinding and depends on unclear names throughout. Its constructor takes an f_2 and maps the layout with ViewDataBinding.l(...) into 45 slots using a static ViewDataBinding.c_2 that registers the layout_identity_information_checking include at slot 1 through a(). The private constructor then writes `identity.k = this` to attach the included binding to its parent and calls i() to force a first refresh. The overrides are c(), m(), g() and i(), and i() finishes by calling p(). Reading the comments and bodies, these are the execute, field-change, has-pending and invalidate-all steps of the binding lifecycle, but nothing in the names says so, and they do not line up with the ViewDataBinding API the rest of the project expects.

The fix is to use the library's own vocabulary: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts with setIncludes for the include table, mapBindings for slot mapping, and the real overrides executeBindings, onFieldChange, hasPendingBindings and invalidateAll. Inside those, the calls on the included binding become executePendingBindings, hasPendingBindings and invalidateAll, and p() becomes requestRebind. I could keep assigning the parent link directly under a clearer field name, but the library already offers setContainedBinding for this, so I will use that and avoid reaching into its internals. The Javadoc and inline comments that mention i(), l() and c_2 need the new names as well, or they will point to things that no longer exist.

ViewDataBinding probably declares setVariable as abstract, and this class does not override it yet. This layout has no variables of its own, so I will add a setVariable override that keeps variableSet set to true and returns it. That gives the class the complete set of overrides. I want the same version in the sibling bindings so they all behave alike.

The behaviour has to stay exactly as it is. The slot count stays at 45, the include stays at slot 1, and every view id keeps its slot from 2 to 44. The superclass argument order, starting at slot 15 and ending at slot 9, and the casts in it do not change. Field id 0 still routes to onChangeIncludedLayout. invalidateAll still sets mDirtyFlags to 2, above the per-field bit 1. hasPendingBindings still checks its own bits before asking the include, and executeBindings still clears the flags to 0 and then flushes the include. I am renaming calls here, not changing logic.

This change covers more than one file. HandleLayoutBinding, IdentityCameraBinding and FeedbackSuggestBinding use the same f_2, c_2, a(), l(), k, i(), c() and m() pattern and need the same treatment. That includes a separate null-checked setContainedBinding call for each contained binding in IdentityCameraBinding, which has four included rows and a toolbar. There are probably more binding classes like these, and I should search for each use of the short names so that none of them is left on the old API.

A test should inflate the dashboard layout and construct the binding, then check three things. The included identity binding is registered as contained under this binding. The root carries the binding under R.id.dataBinding. hasPendingBindings reports true right after construction. After executePendingBindings, mDirtyFlags should be 0 and hasPendingBindings should be false until invalidateAll runs again, which sets the flags back to 2. One inflation also checks every cast against the real layout, because a slot or argument out of order fails at once with ClassCastException.